The date-shortening code in the tab adapters uses unclear local names like `datee` and `finalDate`, which makes the yyyy-MM-dd to MM-dd conversion harder to follow. These locals should have descriptive names, and the displayed dates should stay exactly as they are today.

In `StepsTabAdapter`, when `duration == 1`, the row's `dDate` is parsed with a "yyyy-MM-dd" `SimpleDateFormat` into a `Date` called `datee`. It is then re-formatted with a second formatter, `finalDate`, using "MM-dd". Both formatters use `Locale.ENGLISH`. The name `datee` looks like a typo, and `finalDate` sounds like a date value even though it is a formatter. I'll rename them to `parsedDate` and `shortFormat` so each name says what the thing is.

This is a pure rename. The patterns, locale, condition and assignment back to `date` all stay the same, so the displayed text and the parse behaviour are unchanged. `MealplanTabAdapter` has the identical block, so I'll rename its locals the same way to keep the two consistent. The other tab adapters probably share it too and still need a look. Since behaviour doesn't change, no new test is needed. At most, a check that a "yyyy-MM-dd" input renders as "MM-dd" when `duration == 1` would guard the refactor.